Three problems in the notebook and quiz screens need fixing. In the notebook list, a ticked row's checkbox can show up on the wrong row once its view is reused while scrolling. After "删除成功" a remaining row can also still look ticked. Typing a quest count too large for an int, such as 99999999999, should leave the count as it was, and the user should still be able to set a new count. Starting a "竞答" quiz over an empty lexicon should open normally and, on finishing, report "本轮正确率0/0". Each of these should be pinned by a regression test.

The notebook test today ticks row 1 of the set list, deletes, and checks only the toast and the remaining titles. It never looks at checkbox state. The tick state probably lives on the reused row view and not on the row position. To pin that down, I keep the view returned by clickItem and pass it back into the adapter's getView for row 0, which is what a scroll does. After the delete succeeds and the titles are "丁本" and "丙本", a fresh view for row 1 must have set_item_ck unchecked. The library test gets the same check.

For the quest count, QuestFragment now catches NumberFormatException, treats the value as 0 and keeps only positive values. The edit view closes either way. So in the test, after the label reads "7" I click change to open the edit, enter 99999999999 and confirm. The label must still read "7". Then the existing sequence must still work: reopen, enter "2", confirm, and see "2". That second step shows the edit toggle was not left stuck by the bad input.

The empty-lexicon quiz has no test today. I launch main, build an Intent for QuestActivity with toolTile "竞答" and an idArray holding one lexicon made by addLexicon("空"), then launch it and click next. The latest alert dialog's message must be exactly "本轮正确率0/0". That covers both opening with zero poems and scoring with zero answers. Any divide or index step in the scoring that assumes at least one question would probably fail here, so the production side still needs a look. Building the Intent needs RuntimeEnvironment for the application context, and the checkbox cast needs CheckBox. I also need to confirm assertFalse is already statically imported in this test class.